The reply like/unlike code in the comments adapter is harder to read than it needs to be. The request-building method takes a parameter named `st` and sends it as the server's `type` field, and its doc comment talks about "st 1" and "st 2". Both success paths, like/unlike and delete, also create a throwaway local bean only to post it once as an empty refresh event. Please tidy this so the names match what the server expects, with no change to requests, icons, toasts or the events that get posted.

Today `postZan(int evid, int st, CheckBox cb_goods, boolean ischeck)` puts `st` into the params under the key "type". The Javadoc says "like (st 1) or an unlike (st 2)". Anyone reading a call site or the comment has to work out that `st` really is the request's `type`. I'll rename the parameter to `type` and say "type 1" / "type 2" in the doc, so the method, its comment and the request key all use one word. The "id" param, the URL `topic_thumbEvaluate` and the status-1 check stay exactly as they are. Callers pass the value by position, so they need no edit.

In the like/unlike success branch, and again in the delete success branch, the code declares a local `CommEventBusBean commEventBusBean`, never touches it, and passes it straight into `new MessageEventBus<CommEventBusBean>(EventType.REFRESH_RECOMMENDLIST, ...)`. I'll inline `new CommEventBusBean()` right into that constructor. That fits the existing comment, which already says the event carries a new bean with no fields set. I thought about one shared static empty bean instead. I'm not doing that because subscribers might mutate the payload, and sharing one instance would change behaviour. Building a fresh bean each time keeps it identical.

Edge cases are minimal. The only risk is a missed reference to `st` inside the method body, which the compiler would catch. The toast texts and the drawable switching stay untouched. Similar renames are happening elsewhere in the codebase, such as clearer local names for dialog beans and checkboxes, so this fits the same cleanup. A test, if any, should pin that `postZan` sends "id" and "type" with the passed values, and that a status-1 response posts exactly one REFRESH_RECOMMENDLIST event carrying a non-null `CommEventBusBean`, both after like/unlike and after delete.